Several Robolectric test classes each carry their own copies of the same helpers: fetching a fragment from a screen's tab pager, finding its file list, and unwrapping the intent inside a share chooser. Collect these into the shared test support so the test classes stop duplicating them.

Right now StatusesTest has a private tab helper that looks up R.id.viewpager, casts its adapter to FragmentPagerAdapter and calls getItem. It also has a private list helper that finds R.id.rv_fileList in the fragment's view. SavedStatusesTest repeats both helpers, differing only in the pager id R.id.viewPager_wa. It also has a chosen helper, and ImageViewActivityTest has an identical one. I'm moving all three into TestSupport. tab takes a plain Activity and the pager id, and list and chosen become static imports.

In StatusesTest I'll keep a thin tab(activity, position) wrapper that passes R.id.viewpager, so existing call sites don't change. I'll drop the now-unused Uri import there, though I should probably check nothing else in the file still uses it. The behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.